The selection object that the car brand chooser hands back carries more than the brand: it also holds the model and related details. Its current name, BrandSelection, is misleading. It should be named for a whole car selection, and the car edit screen should use the new name.

In CarEditFragment, onActivityResult handles requestCode 100 by building a BrandSelection. It fills the brand from the extra under CarBrandChooseActivity.brandKey, and the fragment also imports CarModelItem. So the object probably describes a full car choice, not only a brand, and the type name undersells what it holds. I am renaming the type in the carbrandchoose package to CarSelection. I prefer this to adding a second wrapper class, which would leave two names for one concept.

In this file only the import and the local declaration change. The local is already called carSelection, so it stays as it is, and the field assignments stay the same. The class itself and any other users, such as the chooser activity or presenters, need updating in the same pass, and I still need to check those. There is no behavior change to test. The real check is that the project compiles and that picking a brand still fills in the edit form.